In the single selections list, toggling a selection to each-way wipes every paint flag on the text view, not just the strike-through. Other text styling, such as underline or anti-aliasing, is lost. Only the strike-through should be removed when isEachWay is true.

The helper takes isEachWay, a nullable AppTextView and a colour resource. Inside textView?.apply it sets paintFlags to 0 when isEachWay is true. Otherwise it ORs in Paint.STRIKE_THRU_TEXT_FLAG and then sets the text colour. Assigning 0 is the bug. It removes the strike-through, but it also drops any other flags the view carries, such as anti-alias, underline or subpixel rendering. The existing comment even records this as the behaviour. The non-each-way branch already works on the current flags, so the fix is to mirror it: AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. That clears only that bit and keeps everything else, and the comment needs updating to match.

Clearing a bit that is not set is harmless. A null textView still skips everything. A test should set a view with strike-through plus another flag, such as underline. It should then check that the each-way call keeps the underline and drops only the strike-through, and that the non-each-way call adds the strike-through without losing the underline.